Request bodies are still built with the old app-level HttpBodyBuilder. The network layer in com.lp.network now provides HttpBody with its own builder. The game-item cash-flow request, and the other pay handlers, should build their requests through the network package so there is a single request-body API.

GameItemHandler builds its cash-flow request with HttpBodyBuilder, imported from com.lp.app.network.request. It sets the body map, ApiUrls.cashFlowUrl, request type 878 and retry, then passes the result to BaseRequester.request with the code "003". Other code now builds bodies with HttpBody.Builder from com.lp.network, for example the event dispatcher that posts through HttpClient. Keeping two builder classes means two ways to make the same object, so I'm moving this handler to the network package's builder and keeping everything else about the call the same.

HttpBody.Builder appears to take the same chained setters, including setRequestType and setRetryEnabled. So this is a swap of the import and the constructor, with map, URL, type, retry flag and codes unchanged. BaseRequester.request probably needs to accept the new body type, and that still needs a look. The same swap goes into GooglePayHandler, PayHandler and LpointExchangeHandler. GooglePayHandler also picks up DownloadListener as a nested type of HttpClient. A test should check that the built body still carries type 878, retry enabled, and the cashFlowUrl.